When the delivery server is upgraded, the hostname and port of the existing database connection are not carried over from the installed configuration. The schema name comes through, but the host is empty and the port comes out as -1, even though the stored JDBC URL names both. The upgrade should pick up the host and port the installation already uses, so a MySQL-backed installation upgrades against the same database server without anyone re-entering the details. An upgrade test should check this against a real installed older version.

DeliveryServerReadPreUpgradeValuesProcessor reads pulse.jdbc.url from the installed configuration and passes the whole string to URIUtil.fromString before asking for the host and port. A value such as a MySQL JDBC URL has the scheme "jdbc", followed by a part that does not start with a slash, so java.net.URI treats it as opaque. getHost() then returns null and getPort() returns -1, which is what ends up in IDatabaseConnectionSettingsContext. The schema lookup already avoids this by parsing connectionUrl.substring(5), because after "jdbc:" the rest is a normal hierarchical URI with host, port and path.

I will parse the stripped string once and take host, port and path from that one URI. The full URL still goes to setConnectionURL unchanged. I prefer this to a second parse or a hand-written host:port split, because the schema code already relies on this form and one parse keeps all three values consistent. For an Oracle URL the remainder is still opaque, so host and path stay null as they do today, and the schema guard still skips it. The substring assumes the value begins with "jdbc:". That is probably always true for values the installer writes, and the schema line already assumed it, so nothing new is at risk.

The test belongs in the upgrade test, straight after the 0.9.0 payload is installed against the test MySQL database. It builds a fresh ContextRegistry with Installer.createContexts, points IBaseDirectoryContext at the install directory, and runs the read processor with a NullProgressMonitor. It then checks that hostname and port equal the INSTALLER_TEST_MYSQL_HOST and INSTALLER_TEST_MYSQL_PORT environment values. Comparing them joined as "host:port" makes a failure show both values at once, so a null host or a port of -1 is obvious.